The bill-of-materials project search screen still makes its three network calls (repair project list, part group list, items for a chosen project) through the app's own ApiCallback, ApiCall and ApiResponse types. Those types mirror Retrofit's own call, callback and response, so there are two parallel ways of expressing the same request. Other screens, such as the warehouse transfer and initial-stock screens, are being moved onto Retrofit's types. This screen should follow, so the networking layer can be consolidated. Its behaviour must stay the same: the same success rules, list contents and handling of failed requests.

This activity makes three requests through requestEnqueue: getProjectList, getPartGroupList and getProjectItemList. Each one passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The success test is the same in all three: response.isSuccessful() and response.body().getStatus() equal to "1". Only then are the lists filled or the group list returned. Every onFailure body is empty.

The wrapper types add nothing that Retrofit's Call, Callback and Response lack. The methods this screen uses are isSuccessful(), body(), onResponse(call, response) and onFailure(call, t), and they have the same names and the same shapes in Retrofit. Keeping a second set of names means every screen and every API interface has to agree on which set it uses. The other activities in this effort are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so this file has to switch too, or it will no longer match what VinLookupApi and requestEnqueue expect.

I could keep the in-house names as thin subclasses or adapters over Retrofit's types. That would leave this file untouched. But it keeps exactly the duplication this work is meant to remove, and the code already depends on the Retrofit semantics. So I will import Callback, Call and Response from retrofit2 and change only the type names in the three callbacks. Method bodies, comments and conditions stay as they are.

What sits outside this file matters most. requestEnqueue in BaseActivity must accept a retrofit2 Call and Callback. The VinLookupApi methods getRepairProjectList, getEpcPartGroupList and getRepairProjectItems must return retrofit2 Call of the matching VO types. I still need to check both of those before this compiles. Other screens that use the old types probably need the same edit as well. I also need to check whether anything still refers to the callback and net packages before deciding what happens to them.

I am deliberately not touching edge cases. The body is dereferenced without a null check whenever the response is successful, and with Retrofit's Response a successful call can in principle carry a null body. That is how the code behaves today, and reworking it would be a separate change. Statuses other than "1" and failed calls still leave categoryList and the project list empty, and the search then finds nothing, just as the existing comment says. The ids list that runs parallel to categoryList is built in the same order, so an indexOf lookup on an id still lines up with the matching entry.

Tests should show that nothing visible has changed. With a stubbed VinLookupApi, a response with status "1" and content should fill both lists in the same order. Any other status should leave them empty. A call that fails or throws should reach onFailure without crashing or changing state. getProjectItemList should only act on non-empty content. Beyond that, the main check is that the module compiles against the Retrofit types everywhere.